The marathon quiz UI callback class still extends and returns Kotlin runtime types, the lambda base, the no-argument function interface and the Unit singleton, while the sibling callbacks are moving off them. It should use the project's own equivalents so the callbacks share one function model.

MarathonStateAction extends kotlin's Lambda and implements Function0. Its invoke builds a Unit.INSTANCE result, runs the same action in every variant branch and returns that value. The other callbacks, such as MarathonStateLambda, SetFlagAction and ChatPageSetter, are switching their base class, interface and unit value together. If this class keeps the Kotlin types, code that invokes these callbacks would face two incompatible function hierarchies. So I swap the three imports for app.lambdas.FunctionBase, app.functions.NoArgFunction and app.core.UnitResult, and type the local result as UnitResult.INSTANCE. This file already uses imports rather than fully qualified names, so I keep that style. The variant switch and the run behaviour stay as they are.

Still to check: the constructor probably calls super with an arity argument, and I need to confirm FunctionBase accepts it. I also need to find callers that cast to or expect Function0 or kotlin.Unit, and confirm whether UnitResult is the same unit value that the sibling classes now return. A test should invoke each variant, check that the action still runs, and check that the returned object is UnitResult.INSTANCE.